Logging in the app still goes through the old LogUtil helper in the qqx5 utils package, while a LogUtils helper now lives under the x51gameapp utils package. Callers such as X5HomeCommonlyView should log through that shared helper, so the app has a single logging path.

X5HomeCommonlyView imports com.h3d.qqx5.utils.LogUtil and calls LogUtil.debug when it builds an entry, logging eod.showNew just before copying it into entry.showNew. Many other classes do the same, including the error-code enums, receivers and custom views. They call e, debug, verbose and info with the same (tag, message) arguments. I want all of them on com.h3d.x51gameapp.utils.LogUtils. The simplest route is a mechanical one: swap the import and rename each call site, leaving tags and messages untouched. I won't keep a forwarding shim in the old class, because that would leave two names for the same thing.

The main risk is a method LogUtils lacks or gives a different signature. Before the rename is complete I should check that debug, e, verbose and info all exist with matching parameters. Call sites I don't update will still reference the old class, so I will search the project for leftover LogUtil usages. A compile is enough to prove the change. There is no behaviour to test beyond making sure the output still appears under the same tags.